The commuter route options bottom sheet shows nothing useful. Its body depends on a local boolean flag, and it shows either the emptyContent callback or ticketsContent as raw content. Users never see a list of choices. The sheet should offer its route options: close, pause and delete. Each should run the matching callback (onDismiss, emptyContent, ticketsContent) and then dismiss the sheet, so the sheet works as an options menu.

Today, CommuterRouteSheetFragment's setContent builds a Column and branches on UiHelpers.readBooleanLocal(). It invokes emptyContent when the flag is set and ticketsContent otherwise, passing LocalContext.current. It reuses the flag that CommuterRouteContent reads. A null lambda leaves the body empty. So the sheet never shows options at all. It renders at most one callback's content, picked by a flag that has nothing to do with what the user wants to do here. The callbacks really belong to actions: onDismiss closes, emptyContent pauses, ticketsContent deletes.

I'll drop the flag branch and render the shared ActivityComposeLambda with kind 12, passing the fragment itself. It is invoked directly with currentComposer and 0 inside the Column. That dispatcher already imports CommuterRouteSheetFragment and DetailDismissAction, so it can build the three rows. Each row runs one callback and then dismisses. I prefer this to inlining three clickable rows here, because the project routes screen content through that dispatcher. The kind-12 branch and DetailDismissAction still need a look: they must tolerate null callbacks, since each is optional, and they must still dismiss when a callback is null. The imports of readBooleanLocal and LocalContext may become unused. A test should check that tapping each option calls exactly the matching callback once and dismisses the sheet, and that a null callback doesn't crash.